The radio model classes (Article, ArticlesLoaded and related types) now live under app.radio.model, and radio sources report state through a standard RxJava subject. The article-list consumer still imports the old top-level model package and calls unclear subject methods, so it no longer builds against the reworked radio sources.

Today the consumer imports Article and ArticlesLoaded from the bare model package. For an empty provider it calls stateSubject.a with a RuntimeException, then stateSubject.c with ArticlesLoaded(0). The radio sources now share a base class whose stateSubject is a BehaviorSubject of RadioItem, and the model types sit in app.radio.model. The names a and c are unclear, and they do not fit that type. I point the imports at app.radio.model and map the calls to onError and onNext. I keep the order and the empty-list check exactly as they are, so this is a pure rename and not a change in behaviour.

One thing needs a look. A BehaviorSubject drops onNext once it has terminated with onError. So ArticlesLoaded(0) does not reach subscribers after the error, though the comment claims it does. I will check how the single stream built on stateSubject behaves.

IssueLoadConsumer already imports from app.radio.model, and any other users of the old model package have to move with this. A test should fix the empty-provider path: the error is signalled, and the events a subscriber sees after it are pinned down.